The app is meant to record user actions, such as a page being entered or a button being pressed, and keep them on the device until they are uploaded. Today the database has nowhere to put them: it has no table for tracked events, and the event-track data access object declares no operations. This means tracked actions are lost if the app closes before an upload. We want each action stored in the current account's database with its type, page, view, method, event, key, value and time. It should be possible to save them in batches, read them all back, and clear them.

Right now the database implementation class knows six entities: Chat, Cluster, Error, FilterCondition, Group and Preference. It creates, drops and clears only their tables, and the invalidation tracker watches only those six names. Each DAO getter uses the same double-checked lazy pattern, with a volatile field and a synchronized block. The event-track DAO implementation exists, but it implements nothing because its interface declares nothing. AppDatabase does not list an EventTrack entity and has no abstract accessor for it, so nothing can reach that DAO through the database.

The cause is simply that the storage side of event tracking was never wired in. The plan is to add an EventTrack entity with an auto-generated integer id and eight nullable text columns: track_type, track_page, track_view, track_method, track_event, track_key, track_value and track_time. The DAO gets insertAll for a list, getAll, and a delete-all statement. In the database class, the table has to appear everywhere the other tables do. That means the create script, the drop script, the table names passed to InvalidationTracker, the DELETE in clearAllTables, the required-converters map, and a new eventTrackDao() getter that follows the existing lazy pattern. I keep the alphabetical order the other entries use, so EventTrack goes between Error and FilterCondition.

I could serialize pending events into a single Preference row, or write them to a file. But the upload reads everything and then discards it, so one row per event is the better fit. A real table supports batch inserts in a transaction, reading all rows back in one query, and a single delete afterwards, and it stays consistent with how every other piece of local data is kept. Storing each field in its own column, rather than one JSON string, also keeps the rows readable. The entity can still produce the upload's JSON through Gson, and because its id is transient, the database key stays out of the payload.

There are edge cases to check. AppDatabase.VERSION stays at 1, and the create statement uses CREATE TABLE IF NOT EXISTS. A device that already has a version-1 database file will not run the create path again. The identity hash and the validation step for existing files need a look, to make sure an old file is either migrated or handled cleanly, rather than failing on open or silently lacking the table. The schema validation in this class probably needs a TableInfo check for EventTrack as well, matching the others. Every column apart from id allows null, so the reading code has to handle null strings. Since each account has its own database file, events belong to whichever account was signed in when they were recorded.

Other parts have to change too. AppDatabase must list EventTrack.class in @Database and declare the abstract eventTrackDao(). The same edit drops the short-name helper p(), so any remaining callers of AppDatabase.p() have to switch to getInstance(). Whatever records and uploads events still needs to be written or pointed at the new DAO.

A test should open a fresh in-memory database and confirm the EventTrack table exists. It should insert a batch through insertAll and check that getAll returns the same field values with ids assigned, including null fields. It should also check that delete-all and clearAllTables both leave the table empty, and that the JSON text of an event leaves out the id.